Layout parameters across the video, dialog and view code are built from bare numbers such as -1 and -2. Readers need comments to decode them. The same code should state its intent directly through the framework's named size constants, with no change in behaviour.

In AndroidSurfaceViewImp the constructor builds mSurfaceViewParams as a FrameLayout.LayoutParams with -1, -1 and Gravity.CENTER. A nearby comment has to explain that this means MATCH_PARENT in both dimensions. Gravity is already named, so only the size arguments are opaque. The same pattern recurs in other classes, including VideoView2, CameraVideoView, DummyView, LocalVideoList and the Vitamio wrapper. Some of them use -2 for WRAP_CONTENT, and some assign -1 directly to width and height. I will replace every literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with the matching ViewGroup or LinearLayout constant for those param types.

These constants equal the literals, so layout does not change. processCommand later shrinks one dimension of these same params, and that still works on the same object. Comments that only decoded the numbers can be trimmed elsewhere. Here the comment about MATCH_PARENT and later shrinking still says something useful, so I will keep it. Any test only needs to confirm that the surface view still fills and centres.